In GroupActivity, the Observable that fetches group data is named `tClasses` in both `initDataByType` and `initData`. The name says nothing about what it loads and looks carried over from other screens. The same name shows up in the group chat list screen too. Each local variable should be named after the API call it wraps, so the code is easier to follow. Behaviour must not change.

Both loaders in GroupActivity build an `Observable<RSGroup>` from an `Api.getDefault()` call, apply `RxHelper.handleResult()`, and pass it to `RxRetrofitCache.load` with a string cache key. Then they subscribe with an `RxSubscribe<RSGroup>`. The local holding the observable is called `tClasses` in both methods. That name has nothing to do with groups, and a reader has to check the right-hand side to learn what is being cached. The cache keys already use the endpoint names "groupByUserType" and "groupByGood". Naming each variable after its API method, `groupByUserType` and `groupByGood`, makes the variable match its key. I'll do the same in GroupChatListActivity with `getMyChats`.

This is a rename of method-local variables only. The cache key strings, the arguments, the `true` flag and the subscriber stay exactly as they are, so cached entries and runtime behaviour are unchanged. A generic name like `observable` would also work, but endpoint names read better next to the keys. The one thing to check is that each renamed local doesn't shadow a field with the same name. No new test is needed beyond confirming that the build still compiles and both loaders still populate the screen.